Classes that implement ModelHook in the transport code name their lifecycle methods inconsistently. The same equation, variable and finishing steps appear as applyEquations, applyFeature, addEquations, setup, prepareSettings and others. Callers and readers cannot tell which method plays which role. Every hook should use one uniform set of method names.

ThinLayerFlux implements ModelHook with two methods. applyEquations reads the turbulence property to decide if the flow is RANS and then adds a weak contribution qt on the feature's selection. setup is empty. Sibling hooks use other names for the same roles, such as applyFeature, addEquations, addElintElements, applyStabilization, setupFeature and prepareSettings. The hook contract is therefore unclear. I am settling on defineVariables, defineEquations and finish, the names PointWiseMassFlux already uses for its variables step.

For this class I only rename applyEquations to defineEquations and setup to finish, and leave the bodies alone. ThinLayerFlux has no variables step, so nothing maps to defineVariables. Adding @Override would be nice, but I keep the edit to the rename. The ModelHook interface and whatever calls these methods must move in the same step, along with every other implementer, or compilation breaks. A compile of all hooks, plus a check that the framework still calls defineEquations and finish on each one, covers this change.